FcmTokenListener is written against unclear types (a5.d_2, a5.i_2) and single-letter methods (b, l, i). That makes it hard to read and to keep in line with the real Play Services Tasks API. It should read as a plain completion listener that stores the token when the task succeeds.

Today FcmTokenListener implements a5.d_2<String> and overrides b(a5.i_2<String>). When task.l() is true, it copies task.i() into results[0]. From the javadoc and the comment saying a failed task leaves results[0] unchanged, these probably mean OnCompleteListener, Task, onComplete, isSuccessful and getResult. One of the other files that change with it moves to real library names in the same way. For example, the socket client becomes org.java_websocket's WebSocketClient with onError and onOpen, and the LocationRequest calls become setInterval and setPriority. So the consistent choice is to implement com.google.android.gms.tasks.OnCompleteListener<String> directly rather than keep an alias.

The behaviour must stay the same. A success writes the result into slot 0, and a failure does nothing, so results[0] keeps whatever value it held before. The constructor and the public results array keep their shape, so callers that pass this listener to addOnCompleteListener should still compile, though the call sites still need a look. A test should check three things. A successful Task<String> fills results[0]. A failed task leaves a value already in results[0] untouched. A successful task that returns null stores null.